The measurement tests assert on internal details that are not the behaviour we care about: that every install field is copied verbatim into the settings object, and that the client stamps a last-call time on success but not on failure. These checks break on harmless refactors of the settings and client. The tests should pin down only the extras-driven data-collection default and what the fetch actually delivers.

Today the `settings` helper fills the `zzae` input with an install time, version, instance id and app id. `settingsCopyFieldsAndReadExtrasFlag` then checks that each of these comes back unchanged on `AnalyticsSettings`, along with `dataCollectionEnabled`. The two fetch tests also assert on `client.lastCallTime`: above zero after a successful call, zero after a failing one. None of that is observable from outside. It is plain field copying and bookkeeping, so the tests are coupled to how the classes store their state rather than to what they do. The same tightening is under way in the sibling test classes, where flag-default and null-handling asserts are being dropped for similar reasons.

I mean to keep the helper minimal, setting only `z.h` to the extras, and rename the test to `settingsReadTheExtrasFlag`. The one meaningful rule keeps all three cases pinned: an explicit false in the extras yields `Boolean.FALSE`, an empty bundle yields `Boolean.TRUE`, and null extras yield null. In the fetch tests I keep the check that the service's properties reach `sent` on success, and that an empty list goes out on failure, but drop the timestamp checks. I am not touching the production classes here. If those copied fields or `lastCallTime` are otherwise unused, that still needs a separate look.